The single-value source type is called `Observable2`. The name reads like a second version of the multi-value `Observable` when it actually emits exactly one value or an error. Callers such as the Retrofit `ApiService` and the `PermissionChecker.request` API expose it publicly. It should be called `Single` so its contract is clear at every use site.

`SingleSubscribeOn` extends `Observable2<T>`. It holds its upstream as `Observable2<? extends T>` in two places: the operator's `source` field and constructor, and the inner `SubscribeOnObserver`'s `source` field and constructor. Renaming the base class to `Single` forces every one of those references to change. The operator body stays the same, including the scheduler handling, the `SequentialDisposable` task and the downstream `SimpleObserver`. Only the type names move. I keep the `? extends T` wildcard so covariance is preserved. I considered adding a `Single` subclass or alias and keeping `Observable2`, but two names for one concept defeats the purpose.

The same rename applies to the sibling operators (`SingleObserveOn`, `SingleMap`), the sources (`SingleCreate`, `SingleValueSource`, `CreateSource`, `ObservableSingleResult`), `RxPlugins.onAssembly`, `AssemblyHooks`, the permission classes and the `ApiService` imports. Other callers probably exist and need a search. Because this is purely a type rename, a successful compile plus the existing subscribeOn tests should show that behaviour is unchanged, including that the subscription happens on the scheduler's thread.